The payment screen has a private method named showLoading that does not show anything. It only builds and stores the progress dialog. Other screens reuse the same names for unrelated work, which misleads readers. Give the method a name that matches what it does, so the screens read consistently.

In PaiementActivity, showLoading builds a MaterialDialog titled "Chargement en cours" and assigns it to progressDialog. Nothing in the lines I'm changing shows it on screen, so the name suggests a side effect it doesn't have. onCreate calls it right after setContentView, and its doc comment says this happens before the page starts loading, so the page callbacks never find the field null. The same misleading names appear elsewhere. HistoriqueActivity uses showLoading to bind views, and PanierV2Activity uses hideLoading to create its dialog. I'm renaming this one to createProgressDialog to match PanierV2Activity's dialog builder, which is getting the same name.

This is a pure rename. The method body, the call position in onCreate and the null-safety ordering described in the doc comment stay exactly as they are. The method is private, so its callers are in this class. I still need to check that no other reference to showLoading is left in the file. There is no behaviour to test beyond confirming the build compiles and that the dialog is still assigned before the page loads.